When a wish swaps in role 5 at level 1, the level-1 override goes to role 2 instead of role 5. When the wish is cleared, role 5's saved level is never written back. The result is that the player's role 2 level gets overwritten and role 5 keeps the wrong level. Both levels should come back exactly as they were before the wish.

At the point where the wish for role 5 is applied, the code saves the current select id and getRoleLev_5 into tempWishRoleId and tempWishRoleLev. It then selects role 5, but it calls setRoleLev_2(1) instead of setRoleLev_5(1). That is the first half of the bug. The second half is in clearOpenWish. Its switch writes tempWishRoleLev to the slot that is still selected, but it only has cases up to 4. With role 5 selected, no level is restored. Because of this, role 2 loses its level permanently, and role 5 is never forced to 1 during play.

The fix has two parts. I set role 5's level to 1 when the wish is applied, and I add a case 5 to the restore switch. The restore-before-reselect order stays as it is. The javadoc should now say 1 to 5. The test should give roles 2 and 5 distinct levels, such as 7 and 9. During the wish it should check that select id is 5, role 5 is at level 1 and role 2 is unchanged. After the level ends, it should check that both original levels are saved and the select id is back to its original value.